Several other modules read and write process-wide state through this module: the upload and search services, the activity manager, push messaging, the internal link handler, the offices screen and the footer. This module does not declare most of that state, so those references have nothing to resolve to. The two background timer handlers also call members of the data update service and the activity manager that no longer match how those modules expose them. The app should build again with the shared state declared and sensibly defaulted. The server address should also be loaded from settings at start-up, so every module uses the same one.

Today this module owns the process globals. The reset routine assigns the server socket, the three var strings, the login flags, the maps and the timers. The service start loads the config settings before anything reads Var, fingerprint or JSONMenu keys. When the app goes to the background, `_timerbackground_tick` disables `_servicedataupdate._timerupdate`, stops itself and starts `_timerbackgroundnewlogin`. That second timer's tick sets `_loginrequired` to true and calls `_activitymanager._closeapp(processBA, False, True)`.

The need comes from the other modules. They expect a set of shared values here: an upload step, a search flag, a `started` flag, a login-status helper, start-screen and selected-index values, bonus menu state and badge options, and more. None of these is declared, and the timer handlers point at member names that probably no longer exist on the data update service and the activity manager. I still need to check both modules to confirm that `newLoginTimer` and `logoutOrExit` are the current names. I also need to confirm that `newLoginTimer` is the timer that should stop when the app goes to the background, because the log text there still says the upload services are being stopped.

I'll declare everything as public statics in this module rather than giving each consumer its own copy, since the point of the state is that one module writes it and another reads it. I'll write a short comment on each group naming who reads or writes it, because the names alone do not say. The upload step and the status helper each get a small nested class. The step is a getter and setter pair. The status helper derives a readable status from `_loggedin` and `_loginrequired`, logs it, and has a reset that mirrors the defaults the process reset already uses: logged out and login required.

For the server address, I'll read a `ServerURL` setting right after `_initializeconfigs` and before the font setup. Reading it earlier would find the settings map empty. I'll also reset the address to an empty string and create a fresh upload-step object in the process reset, so nothing sees a null before the service starts.

Some edge cases need a decision. If the setting is missing, `Get` probably returns null and `ObjectToString` would give a literal string rather than an empty one. I should check that, and consider defaulting it. The status helper is created at declaration, while the upload step is created in the reset, so code that reads the upload step before the reset runs would still hit null. The formatter and badge options stay null, and `_bonuspageslist` is a `List` wrapper that is not yet initialized, so callers must initialize them before use. The name `started` breaks the underscore convention used here, and it is unclear why. I'll keep it as is because firebasemessaging and the activity manager refer to it by that name.

A test should pin down the following. After the process reset, the server address is empty, the upload step is non-null, and login is required. After the service starts, the server address equals the configured value. The status helper returns "logged in", "login required" or "logged out" for the matching flag combinations, and its reset leaves `_loggedin` false and `_loginrequired` true. The background tick disables the data update timer and its own timer, then enables the new-login timer. The new-login tick disables both timers, sets login required, and calls the activity manager's exit path with false and true. A full build with every consuming module is the first check.